The news list adapter loads its images through Glide using single-letter method names such as Glide.b(context).a(...) and RequestOptions.a(...).f(). These are unreadable, and they probably do not match the public Glide API the project builds against. Loading should use Glide's normal named calls. Each image should still show the spinner placeholder, be center-cropped, and use the 40x40 thumbnail.

In two branches, NewsListAdapter builds a Glide request with opaque calls. One branch loads the "_400x400.ashx" URL and the other loads "_200x200.ashx". Each chain goes Glide.b(context).a(url), then .a(RequestOptions.a(spinner).f()), then .a(thumbnail request), then .a(image). Every step being called "a" hides what the chain does. Related code elsewhere is moving to Glide's public names, so these calls probably will not compile against the real library. Going by the matching calls in the other adapters, I read them as with, load, placeholderOf, centerCrop, thumbnail and into. I'll write them that way.

I am renaming, not restructuring. Both branches keep their size suffixes and the "_40x40.ashx" thumbnail. The empty-image fallback to setImageResource stays. I could pull the two near-identical chains into a shared helper, but that is beyond the scope of this rename. The other adapters and the utility class already use the same renamed calls. The imports in this file still need a look so they point at Glide and RequestOptions. A test, or a manual check of the list, should confirm three things: a present image loads with the spinner placeholder and center-crop, the thumbnail shows first, and an empty image falls back to the spinner resource.